The binding for the image_buttons layout only exposes the two image buttons and the recycler list. The layout's other views cannot be reached through the binding: the text buttons, the two spinners, the scroll container and the message text. Screens that use this binding have to look those views up by hand, with casts and no check that they exist. The binding should expose each of these views as a typed field. Binding should fail with a clear "missing required view" error naming the resource if any of them is absent, so a broken layout is caught at bind time.

Right now `bind` looks up `btnFirst`, `btnSecond` and the `recyclerList` view one at a time through `t1.a_2.a(rootView, id)`. Each lookup sits inside a nested null check. Only when all three are found does it build the binding, with the root cast to `ConstraintLayout`. The private constructor takes exactly those four values. A caller therefore has no typed handle on any other view in the layout. That is the gap: the layout carries more widgets than the binding knows about. The missing ones are the AppCompat buttons under second_button, action_button, first_button and secondary_button, the MaterialBetterSpinner views under spinner_one and spinner_three, the NestedScrollView content_scroll and the TextView message_text.

I plan to leave the existing nested chain alone and resolve the new views at the point where the chain has already succeeded. For the new views I use `ViewBindings.findChildViewById`. Its generic return type spares the casts the current helper needs. Each new view gets its own null check that throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. I could have threaded each new id through the shared `id` variable and added more nesting levels. That would deepen an already deep pyramid and touch every existing branch. The flat checks are easier to read and keep the old lookups unchanged. The cost is that the message text now lives in several places. I accept that. The constructor grows to take the eight extra views, and it assigns them to new public final fields.

On edge cases: these views are all treated as required. Any layout variant that omits one of them will now fail in `bind` where it used to succeed. I need to check every resource qualifier of the layout before relying on this. The new lookups only run after the three original views are found, so a layout missing an original view still fails on the original path first. Among the new views, the first absent one in lookup order is the one reported. As I understand it, `findChildViewById` searches the root's descendants rather than matching the root itself. That probably doesn't matter here, since none of these ids should be on the root `ConstraintLayout`.

The risk I worry about most is argument order. The new constructor parameters include four `AppCompatButton`s and two `MaterialBetterSpinner`s. Swapping two of the same type would still compile and silently bind the wrong widget. I keep the field order, parameter order and call-site order identical so that any mismatch is easy to spot. The new parameters aren't annotated `@NonNull` like the older ones are. The checks guarantee non-null anyway, but the annotation would be worth adding for consistency.

Other parts have to line up. The layout XML must actually declare these ids and types. The file needs imports for `TextView`, `AppCompatButton`, `NestedScrollView`, `ViewBindings` and the spinner class, and the module must depend on the viewbinding and betterspinner libraries. Sibling bindings such as `ButtonsListBinding2` and `SpinnerFormBinding5` get the same kind of treatment. Callers that currently fetch these views manually should probably switch to the fields, and I should check for any.

A test should inflate the real layout and call `bind`. It should assert that each new field is non-null and that its `getId()` equals the expected `R.id` value. That check catches a same-type swap. A second test should bind against a layout missing one of the new views and assert that the exception message contains that view's resource name.